Error logging in the immersive web view activity calls Timber.h for failures: sharing the immersive card, and the back, current-intent, share and thing event subscriptions. It should use Timber's standard error level, the way the rest of the codebase is being aligned. These are real failures. They need to show up as errors in logcat and in any error-level tree, with the same messages and throwables as now, so they can be filtered and acted on.

In this activity, every catch block and every RxJava error Consumer logs through Timber.h, passing the throwable and a message. The share path also shows a Toast with R.string.error_share. Each subscription error handler re-subscribes afterwards by calling observeBackEvent, observeCurrentIntentEvent, observeShareEvent or observeThingEvent. It is unclear what level Timber.h maps to or where it comes from. Timber.e, which takes the same throwable and message, is the standard error entry point, and the same switch is being made across the workers, views and helpers in the project. So the fix here is to call Timber.e at each of these five sites. I keep the messages, the Toast and the resubscription calls exactly as they are.

I won't add a wrapper or a project-level logging helper. The other call sites go straight to Timber, and an extra layer would only add indirection for a one-to-one rename. I should still search the rest of the project for any remaining Timber.h uses, and check whether some custom Tree treats that level specially, since calls that are missed would stay inconsistent. If there is a test, it should plant a recording Tree and check two things: that a subscription error is logged at error priority with the original throwable and message, and that the observer is subscribed again afterwards.